The routine action list adapter reads its "on"/"off" titles and the numbered badge text through the `StringResourceIds` indirection. The rest of the app is moving to the app's generated `R` class for string resources. This adapter needs to follow so resource lookups are consistent and the old indirection can go.

Right now `RoutineActionAdapter` imports `app.res.StringResourceIds` and uses it in three places. Two of them set the title: `routine_on` when `scheduleOn` is non-null, otherwise `routine_off`. The third formats `routine_action_no` with `position + 1` for the 1-based badge. The same move from `StringResourceIds` and `AppStrings` to `net.tangs.keppelapp.R` is happening in the activation details, add-devices and device history fragments. This file has to switch as well, or it will keep depending on the old holder once that goes away.

The fix is to import `net.tangs.keppelapp.R` and use `R.string.routine_on`, `R.string.routine_off` and `R.string.routine_action_no`. The fields `StringResourceIds` exposed probably match those names, but I should confirm that each of the three `R.string` entries exists and that `routine_action_no` still takes one format argument. The title logic, the badge offset and the click listeners stay as they are. A test should check that an item with `scheduleOn` set shows the "on" title and that position 0 shows badge 1.